When a course lesson is opened for playback from the course download screen, the 1.5x and 2x speed video URLs are built from the app's general scheme and host. The same URLs in the watch-history screen and in the course-collection list are built against different settings again. The speed variants should come from the configured playback site everywhere, so that these videos load from the right server. The status bar call on these screens should also follow the utility's current naming.

When a lesson is tapped, the download screen fills in strTs1, strTs2 and strTs3 from the lesson's own URLs. It builds oneHalfPath and normalPath by prefixing the relative getOnePointHalfPath and getTwoPath values with AppPrefs.getScheme() and AppPrefs.getHost(). Those two values describe the general host the app talks to, not the playback site. So the speed variants probably point at the wrong server whenever the playback site differs from it. The watch-record screen has the same problem. The collection list uses getSiteBofangProtocol with getCdnHost, so the same relative path resolves to a different absolute URL depending on which screen the user starts from.

I'm building all three from AppPrefs.getSiteBoFangProtocol() and AppPrefs.getSiteBoFangValue(). I keep the existing empty-string fallback when the relative path is empty, so the player still gets "" rather than a URL with nothing after the host. Pulling this into a shared helper would also be reasonable, but each screen keeps its own inline empty-path check. I'll follow that pattern and keep the edit small. The playback site settings probably need a look to confirm they are always populated before these screens open. An empty value would yield a URL like "://" with nothing meaningful in it.

Separately, StatusBarUtil.setColor is being called setStatusBarColor now, so every activity that paints its status bar white needs the same one-call rename, including initData here. A test should check that, for a lesson with a non-empty two-times path, the "normalPath" extra equals protocol + "://" + playback host + "/" + path. It should also check that an empty path still yields "".